Config reads are scattered across many differently named accessors on AppDataStore, and they do the same job. Examples include getConfigInt, getConfigInteger, getIntegerItem, getConfigIntValue, getConfigString, getConfigValue, getStringItem, getConfigBoolean and isDisplayEnabled. Callers cannot tell which one to use or whether they behave differently. The aim is one consistent, type-named way to read a config value, used everywhere including AddressFormatter. Behaviour stays as it is today, so new code stops adding yet another variant.

AddressFormatter reads default_alias_type and supported_alias_type through getConfigInt. It reads default_alias_type_lang through getConfigString and market_id through getConfigInt. Its constructor already guards against null, falling back to 0 or an empty language, so it expects the accessors to return boxed values that may be null. Other callers use different names for the same kind of read. RegisterFragment uses getConfigInteger and getConfigBoolean, DateUtils2 uses getIntegerItem and isDisplayEnabled, and AddNewCardActivity uses getConfigValue and getConfigIntValue. There is no reason to keep this many aliases. I am settling on getInteger, getString and getBoolean, plus getStringOrDefault for reads that supply a fallback. Keeping the old names as deprecated wrappers would only prolong the confusion, so every call site moves over in one pass.

The main risk is a change in null semantics. In AddressFormatter the null checks must keep working, so getInteger and getString have to return null for missing keys rather than 0 or an empty string. For market_id, findEnumByCode must still receive a possibly null Integer and return null when nothing matches. That keeps the "return null instead of a formatted string" path intact. Callers elsewhere unbox directly, such as maxLength > 0 and final int marketId, and they need the same values they got before. Tests should pin down that a missing key yields null from each typed getter, that AddressFormatter still builds with no config, and that a market outside the handled list still gives null.